The retouch screen's undo history uses names that describe the wrong thing. Each history entry holds the image files from before and after one brush stroke, yet the code calls them text, and its flag is called "saved" when it marks an erase stroke. Anyone reading the analytics checks or the unsaved-changes logic gets a false picture. The names should match what they hold, and behaviour should not change.

Today the history entry class is TextAction. Its fields are oldText, newText and saved. HistoryManager.hasUnsavedText walks the undo stack and returns true if any TextAction has saved set to false. RetouchActivity uses that check in onDestroy for the analytics events and in hasUnsavedChanges. The undo/redo handler sets currentImagePath to oldText on removal and newText on push or redo, then decodes that file. So the strings are plainly file paths, and the boolean flags erase strokes. I'm renaming the fields to oldPath, newPath and erase, and the method to hasRetouchStroke. I'm also updating the javadoc on the class, on the method and on hasUnsavedChanges.

I'm keeping the class name TextAction, which limits how many files this touches. The constructor keeps its argument order and the check is still a negated boolean, so existing callers pass the same values and get the same results. Every other reference to hasUnsavedText or to the old field names still needs a look across the project so the build holds. Both analytics events in onDestroy end up on the same check. Whether the Restore event should test something else needs its own look. A test should confirm that hasRetouchStroke is true only when a non-erase entry sits on the undo stack, is false once that entry has been undone, and that undo and redo restore the correct path.